In the live follow-user list fragment, onEmpty and onUnLogin each carry the same lazy setup of the empty-state view: inflating the stub, looking up the button and description, and wiring the click listener. The two copies can drift apart, and whichever screen shows first decides which copy actually runs. I want a single place that owns this setup, so both callbacks share it and future edits happen once, with no change in behaviour.

Today both onEmpty and onUnLogin check whether emptyView is null. If it is, they inflate the ViewStub v_live_folow_user_empty, find tv_follow_empty_btn and tv_list_empty_description, and set a click listener that calls handleEmptyAction with the negation of SessionManager.getSessionHelper().isLoggedIn(). A stub can be inflated only once, so the fields are kept and reused, and whichever callback runs first performs the setup. Because the listener reads the login state at click time, the view it wires works for both callers. The duplication is the only problem. An edit to one copy, such as a different listener or an extra findViewById, would silently apply only when that path happened to run first.

I'll move the null-check-and-inflate block into a private helper and call it at the top of both methods, with the existing explanatory comment becoming its Javadoc. Everything after the setup stays per-caller. onEmpty still resets the texts on each call. onUnLogin still sets texts only under its isAdded() and getContext() != null guard. Those parts differ on purpose, so I keep them out of the helper. I considered having onUnLogin call onEmpty, but the text and guards differ, so only the inflation is shared. A test should cover calling onUnLogin then onEmpty, and the reverse. The stub should inflate exactly once, and a button click should choose the action from the login state at click time.